The recording task still types the loop's configuration as the old generic record configuration. Audio recording now has its own dedicated configuration type in the audio2 package, and this task has to use it. That keeps session setup consistent with what the audio loop and encoder setup actually hold.

In TaskRunnable, the code builds an encoder and format through AudioSetup.createEncoder(loop.config, loop). It then takes loop.config into a local typed as RecordConfig from app.config and passes it to the RecordSession constructor. Since loop.config is being retyped to AudioRecordConfig from app.audio2, that local declaration and its import no longer fit. I only need to swap the import and retype the local. The RecordState import from app.config stays, because that class isn't moving.

I'm not adding a cast or conversion back to RecordConfig. That would only hide the mismatch. RecordSession's constructor and AudioSetup.createEncoder probably need to accept AudioRecordConfig as well, and I still need to check them along with any other users of loop.config. A test should check that a session created in this path carries the same AudioRecordConfig instance the loop holds.